The exam-schedule adapter for the tryout list query still depends on the old `x5`/`b6` reader, writer and adapter types. The rest of the GraphQL adapter package is moving to the Apollo Kotlin 3 runtime API. Until this adapter moves too, it is out of step with its neighbours and may not build once those old types go away. It should compile against Apollo's own `Adapter`, `CustomScalarAdapters`, JSON reader/writer and built-in scalar adapters. Decoding and encoding of an exam package item must not change: sparse responses, nullable nested objects and null booleans must all behave exactly as they do today.

Today `ExamScheduleAdapter` implements `x5.Adapter`. Its `fromJson` takes a `b6.JsonReader2`, and its `toJson` takes a `b6.JsonWriter`. It loops over the ten optional fields, storing each into a nullable local variable, and breaks on an unknown index. The nested `exam` and `examUser` objects go through `Adapters.nullable(...)` wrapped around `QuizAdapter.obj()` and `ExamAdapter6.obj()`. The scalars use `StringAdapter`, `IntAdapter` and `NullableBooleanAdapter`. None of these three has an import of its own, and apart from the query class the only imports are the `x5` and `b6` ones. So it is unclear how they resolve now, and it needs a look. Once the file imports from Apollo, they should come from `com.apollographql.apollo3.api` explicitly.

The reason for the work is consistency with the sibling adapters. `CommunityBoardItemAdapter2`, `ClassSessionAdapter2` and `CommentAdapter2` are all moving to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. If this one file stays on `x5`/`b6`, it can no longer be registered alongside them under a single `Adapter` interface. This file already calls `writer.name(...)` rather than an opaque method, so the writer side needs no call changes. The work comes down to the imports, the parameter type `JsonReader`, and the nullable wrappers.

For the nested objects, I'm using Apollo's `NullableAdapter(QuizAdapter.obj())` and `NullableAdapter(ExamAdapter6.obj())` rather than keeping a helper in the style of `Adapters.nullable`. Apollo 3 exposes the nullable wrapper as a class, and the sibling files use the same constructor form, so the package reads one way. I'm keeping `.obj()` and importing it from `com.apollographql.apollo3.api`. That preserves the object-wrapping behaviour the nested adapters rely on. I'm not switching to `.nullable()` extension calls, because the neighbouring files don't use them. The comment about `fromJson` and `toJson` sharing the same two adapters stays true, because I change both sides the same way.

Several edge cases have to survive the move. A JSON null for `exam` or `examUser` must decode to null and write back as null. `isFree` and `isLiveExam` must still come through `NullableBooleanAdapter`, so a null stays null and never becomes false. `duration` stays an Int with no conversion. An unknown field index still ends the loop through `break@loop`. I also need to check `QuizAdapter` and `ExamAdapter6`. They must implement the Apollo `Adapter` interface as well, or `.obj()` won't type-check. They are probably among the other files being migrated, but I should confirm it.

A test should decode a full item and a sparse item, then write each one back and compare the JSON. It should pin down that missing keys leave fields null and that null nested objects round-trip as null. It should also check that null `isFree` and `isLiveExam` stay null, and that `exam` and `examUser` are written under their field names using the same adapters that read them.